On the S100 mattress controller, the command that waits before sending counts down from whatever value `countdown` last reached. After a countdown runs or is cancelled, the next one is short or skipped. Each countdown should start fresh at four seconds.

In the branch where commandAction matches getString(2131886422), a coroutine launched on Dispatchers.Main repeats `countdown` times with a one-second delay, and each step probably decrements the shared field. The stop handler sends both_stop and hides countdownView, but it does not reset `countdown`. The existing comment admits this, unlike the M520 handler. So once a countdown finishes or is interrupted, the field stays near zero, and `repeat(countdown)` runs fewer times or not at all. The command then fires almost immediately.

I'll assign `countdown = 4` right before launching the job, not in the stop handler. That covers every path that can leave the field drained: normal completion, stop, or anything else that cancels the job. Resetting only on stop would miss the case where the previous countdown completes normally. The stop-handler comment needs updating to say each countdown resets the value when it starts. A test should trigger the command twice, with or without a stop in between, and check that both runs take four ticks before sending.